The share card saved by the face-match share dialog often comes out with the default placeholder avatars instead of the star's face and the user's photo. The layout is snapshotted and saved to the gallery right after the dialog is set up, which is often before the avatar images have arrived. The saved image should show the real avatars whenever URLs for them are given. If a load fails, the save should still happen and not be skipped. When neither URL is given, the card should still be saved as before.

Right now the dialog fires off up to two Glide requests, one for starFaceImage into start_avater and one for faceImage into user_avatar, each only when its URL isn't empty. Then it posts a Runnable to layout_view. That Runnable turns on the drawing cache, grabs the bitmap and passes it to saveImageToGallery. The post only waits for layout. It doesn't wait for Glide, which loads asynchronously, so the snapshot usually captures the placeholders. That explains the bad share images.

I'll keep a count of the requests that are actually started. Each URL that isn't empty adds one. Both requests share one RequestListener<Drawable>, and both onResourceReady and onLoadFailed decrement the count. When it hits zero, the listener posts the snapshot Runnable to layout_view, so the capture happens after the view has had a chance to draw the new drawable rather than inside the callback. Counting failures means a broken URL still produces a saved card with that slot left as the placeholder. Both callbacks return false so Glide still sets the resource or error drawable on the target. Declaring the Runnable lateinit before the listener lets the listener refer to it while the Runnable body itself stays as it is. If both URLs are empty, no request starts and no callback will ever fire, so in that case I post the snapshot directly, as the code does today. A plain var counter is fine because Glide delivers listener callbacks on the main thread, so probably no atomic is needed.

One edge case is an avatar served from the memory cache, where the callback might fire synchronously during into(). The snapshot is only posted, not run inline, and the lateinit is assigned before the current main-thread work returns, so that path should also work. A test should cover four cases: both URLs present, exactly one present, one load failing, and both empty. In each case saveImageToGallery should be called exactly once, after the real drawables are bound.